The small SolraTra promo in the layout still depends on the old in-app small view from app.solratra.views and on the generic trackEvent analytics call. The promo should instead be built from the calnenex SolraTraView, open the store when tapped, and log the tap as a purchase event. The analytics event must still carry the Amazon-availability click text.

Right now SolraTraSmallViewFactory.show builds an app.solratra.views.SolraTraSmallView on the given LinearLayout. It wires the tap through setOnClickListener, takes the view from getView() and adds it to the layout. On a tap, onSolraTraClick calls handleClick(), writes the cod_available_at_amazon string into SolraTraDataHolder.model.clickText, then calls PassAnalytics.trackEvent with the context, the model and false. I want to switch to calnenex.SolraTraView. That type names things differently: setClickListener, the rootView property and openStore(). I'll import it under the alias SolraTraSmallView. That keeps the local names and the parameter type of onSolraTraClick unchanged, and avoids renaming throughout the factory.

The tap should count as a purchase, so trackEvent becomes trackPurchase with the same arguments. I still need to check that trackPurchase takes (Context, model, Boolean) and that the new view's constructor takes (context, linearLayout). The order matters: clickText must be set before tracking, as the comment says. A test should tap the view and check three things: openStore runs, trackPurchase gets a model whose clickText equals the string resource, and the root view ends up in the layout.